The live-stream list's host contract goes by two names. The live screen only knows it through an import alias, while the adapter and its row view holder use the other name. One clearly named host type should serve all three so the wiring is easy to follow.

Today LiveStreamAdapter keeps a public final LiveStreamCallbacks field named callbacks, and its constructor takes one along with the LiveStreamActivity. The live screen imports LiveStreamCallbacks under the alias StreamSelectionListener. LiveStreamViewHolder reads adapter.callbacks as a LiveStreamCallbacks in onMenuItemClick. So one role carries two names, and the alias hides what the screen actually implements. I could drop the alias and use LiveStreamCallbacks everywhere. But the screen already thinks of its role as stream selection, so I'd rather make StreamSelectionListener a real interface in the adapters package and have the adapter's field and constructor take it.

I keep the field name callbacks so that existing reads such as adapter.callbacks in the view holder still work. Only their declared types change. The screen's alias import becomes a plain import. The new interface has to declare whatever rows and the menu handler call on it, probably selectStream(LiveStream) as its doc says. Any remaining users of LiveStreamCallbacks still need a look. A test should pin down that tapping a row and choosing a menu action still reach the live screen through the adapter's listener.